In SearchActivity, the private helpers that hide the search-result fragment and the no-data fragment are misspelled "hint" instead of "hide". Anyone reading the swap logic between the two views has to guess what they do. They should carry names that say they hide a fragment, with behaviour left unchanged.

SearchActivity has two private helpers, hintFragment and hintNoDataFragment. Each takes a FragmentTransaction and calls hide on it. hintFragment hides the presenter's fragment for mSearchRequestParameterModel. hintNoDataFragment hides mNoDataFragment, or returns early through the elvis operator when that fragment was never created. The Chinese comments above them already say "隐藏", which means hide, so "hint" is just a typo. It reads like a different concept and makes the show/hide pairing around the commitNow calls harder to follow. I'll rename them to hideFragment and hideNoDataFragment and keep the bodies exactly as they are, including the early return for a null mNoDataFragment.

Both are private, so the only callers should be inside this class: the branch that shows the result fragment and the branch that shows the no-data fragment. Both call sites get the new names. I should still search the project for any other reference, though visibility makes that unlikely. No behaviour changes, so no new test is needed. Existing search UI checks should still show the result fragment and no-data fragment swapping correctly, with only one visible in mFl at a time.